The score-list callbacks in the score activities and presenters name their result parameter `stationedFactorylistResult` or `stationedFactoryListResult`, even though the objects are `ZhuChangMyScoreResult`, `MyScoreListResult` or `ZhuchangScoreDetailResult`. The name looks like a leftover from the stationed-factory screens and misleads readers. Each parameter should be named after the type it holds. Behaviour must not change.

In `getMyScoreListView`, the `ZhuChangMyScoreResult` comes in as `stationedFactorylistResult`. The method finishes the refresh spinner and checks `getCode() == 1`. If the list is non-null and has at least `count` items it enables load-more; otherwise it finishes with no more data. Then it replaces the adapter list when `page == 1` and appends to it otherwise. None of this relates to stationed factories. The name was probably copied from that feature, and it makes the data look like factory records. `HistorySocreActivity.getHistoryScoreListView` has the same body and the same stale name. The `onNext` handlers in the four score presenters use `stationedFactoryListResult` for several different result types.

I will rename each parameter to the lower-camel form of its declared type, for example `zhuChangMyScoreResult`, `myScoreListResult` and `zhuchangScoreDetailResult`. A generic name like `result` would be shorter, but matching the type follows the convention that lets a reader see what each callback receives. The parameters are local, so the change is purely textual. Every use in each method body has to be renamed too, or the code won't compile. The interface signatures are not affected. Null checks, page handling and adapter calls stay exactly as they are, so I don't need a new test. A build and the existing paging behaviour are enough to confirm nothing changed.